Load-more on the online album list behaves badly when the network fails. The footer spinner resets as soon as the fetch thread starts, before any data comes back. If the album request throws, nothing tells the user, and the first-load mask stays up. The page counter has also already advanced, so the next pull skips the failed page. The footer should stay in its loading state until the page either arrives or fails. A failure should clear the mask and footer and show a "check your network" toast. The next load-more should retry the same page. Tapping the gallery header row should do nothing.

Right now `onLoadMore` posts a delayed task. That task bumps `mPage`, starts `accThread` with `runnable`, and calls `onLoad()` straight away, so the XListView footer resets before the page exists. The runnable fetches the album page, sends `UPDATE_DATA`, then fetches the ad list and sends `UPDATE_ONE`. Any exception is only printed. If it happens before `UPDATE_DATA`, the handler never hears about it: `mLoadMask` keeps spinning and `mPage` stays incremented, so that page is silently lost.

I'll move `onLoad()` out of `onLoadMore` and into the handler, so the footer reflects the real outcome. The `UPDATE_DATA` branch calls it after `updateArrayList()`. A new `LOAD_FAIL` message, next to `UPDATE_DATA` and `UPDATE_ONE`, does four things: decrements `mPage` so the next load-more asks for the same page, stops the mask, calls `onLoad()`, and shows a "请检查网络!" toast.

The tricky part here is that one run does two requests. If the ad fetch fails after the albums are already posted, sending `LOAD_FAIL` would wrongly roll back `mPage` for a page that did arrive. So I'll track a local `paged` flag, set right after `sendMessage(UPDATE_DATA)`, and send the failure only when it is still false. An ad-list failure then just leaves the old gallery in place, which seems acceptable. Decrementing on the main thread is fine because the increment also happens there, before the thread starts.

The header is a related issue. It holds the gallery and dot indicator and shifts every position by one. It is added with plain `addHeaderView`, so it is selectable and can reach the item click listener. Passing `null, false` makes it non-selectable. Footers in the sibling list screens get the same treatment, and they get the same `LOAD_FAIL` handling too. I'll update the comments that describe the old immediate `onLoad()` and the stuck-mask behaviour.

A test should cover three cases. First, with the album request throwing, the mask stops, the footer resets, the toast appears, and `mPage` is back where it was, so the next load-more requests the same page. Second, with only the ad request throwing, albums appear and `mPage` is kept. Third, the footer stays loading until a message arrives, and a tap on the header row does not fire the item listener.